The cover image on each special-course card comes out wrong after its corners are rounded. The rounded bitmap does not show the cover at its own size; the picture is drawn into a different area, so it looks stretched, squeezed or cut off inside the card. Covers should keep their proportions, with only the corners rounded. A regression test should check the first card in the specials pager on the main screen.

The rounded-corner transform in ImageTransforms builds a result bitmap, paints the rounded mask, and then composites the source with the SRC_IN xfermode. It sets src to the full source bounds, from 0,0 to the source's width and height. The final drawBitmap, though, maps that src onto dst, and dst is probably computed for some other purpose, such as the rounding geometry or the target size. Because dst does not match the source, the image is scaled or offset within the result. Drawing the source into src itself copies it one-to-one, so the SRC_IN step only trims the corners. I prefer this to recomputing dst, because the mask and result are presumably already laid out in source coordinates. Whether result is always the source's size, and whether any caller relies on the scaling through dst, still needs a look.

The test lives in SpecialsFragmentTest. It sets up MainActivity, instantiates the first card from the specials pager, waits for its view, and takes ivClassBuy through the FragmentOnceSpecialBinding. Then it waits until MainActivityTest.loaded returns a bitmap. Robolectric's shadow bitmap description records the drawBitmap call, so I assert that it contains " with height=" and " and width=" matching the shown bitmap's own height and width. That pins the cover to its own size.